Two lifecycle problems need fixing. When the osp_ejs property is set, the launcher still forces the library path to the fixed default, overriding whatever EJS provides. And in the applet, merely hiding the page ends the model. The model should survive hiding and showing the page and end only when the page closes.

In main, the osp_ejs check calls Simulation.setPathToLibrary with the hard-coded "D:/EJS_4.2/bin/config/" path and also sets usingEJS. The later `if (!usingEJS)` call then covers the other case, so the path is set either way, as the existing comment says. That defeats the flag: under EJS the path should probably come from the environment, not from this default. I will drop the call inside the osp_ejs branch and keep only the guarded one, then reword the comment to match. If reading the property throws, usingEJS stays false and the default still applies.

Separately, mirrorApplet.stop calls _onExit, so the browser's hide/show cycle tears the model down. Moving that call to destroy ties teardown to closing the page. The existing test that calls stop to release the model has to call destroy instead. A new test should call stop and then start, check that model.X1 is still non-null, then click twoStateButton and wait for model.t to pass 0.2 to show the simulation plays again.